When member rows in the add-member list are recycled, an avatar still loading for the row's earlier member must never land over the icon the row now shows. Today that guarantee sits separately in individual branches, so any bind path that skips it could show a stale avatar.

In the bind method of AddMemberAdapter, the last position shows the plus icon and the other positions show a member's avatar via Picasso or a default user icon. Picasso.get().cancelRequest on the avatar view is called twice today: before setting the plus drawable and before setting ic_user_default in the no-avatar else branch. The branch that loads a URL relies on its own into() call, which probably replaces any earlier request for the same view. The existing comment already says each branch must reset what the other branch changes, and keeping the cancel in two places means a new or edited path can easily miss it.

I will cancel once, at the top of the method, before the branches, and update the comment to say why. This covers every path, including the URL load, and an extra cancel before a new into() is harmless. Padding, color filter and delete-button resets stay in their branches. A test should bind a row to a member whose avatar loads slowly, rebind it as the last position or as a member with no avatar, and check the plus or default icon remains after the slow load finishes.